In the payout dialog, typing text into the sum field that is not a number, such as a lone ".", crashes the app. Such input should just leave the last shown conversion alone. The user must be able to keep typing up to a real number such as "0.5".

The sum field's afterTextChanged calls Float.parseFloat on any non-empty text. It then converts the value with payoutInfo.getCourseSystem() and Utilit.getCountCurrency and writes the result into tvCountCurrency. A lone "." is non-empty but not a float, so the NumberFormatException escapes the text watcher and takes down the dialog. This is an easy state to reach, because the user may start a decimal with the point. I could add more input checks before parsing, but that would repeat Float's own grammar and still miss odd cases. Wrapping the parse and conversion in a try/catch for NumberFormatException, and doing nothing in the handler, keeps the rule simple. Empty text and unparseable text then behave the same and leave the last conversion on screen. The existing comment needs to say this too. Fractional values are still kept here on purpose.

For a test, the existing payout flow can set etSumOut to "." before setting "200". It then checks that no exception is thrown and that tv_count_currency shows the conversion for 200. Whether the field's input type lets such text in at all probably deserves a look.